RefChipFragment, the referee chip bottom sheet, still follows the old base-class contract. It extends BaseBottomSheet directly and supplies its view model by overriding a getViewModel() function. The rest of the race-detail screens now expose the view model as an overridable viewModel property and build on the Hilt-generated base. This sheet should follow the same contract so that it compiles against the updated base classes and behaves the same as its siblings.

Right now RefChipFragment extends BaseBottomSheet<ViewModelDetailRace, RefChipFragmentBinding> and implements getViewModel() by returning vm, which is obtained with by viewModels(). The base contract has moved to an abstract viewModel property. RaceNewsFragment and RacePanelFragment already override viewModel, and the new start fragments do too. The Hilt-annotated classes now extend their Hilt_ generated parents explicitly. Once the old function is gone, this sheet no longer compiles. I'll change the superclass to Hilt_RefChipFragment with the same type arguments and replace getViewModel() with override val viewModel, using a getter that returns vm.

Keeping vm scoped by viewModels() leaves the sheet's own scope unchanged. I'm deliberately not switching it to navGraphViewModels the way the other screens do, because this sheet's lifecycle and its getRefereeFirst call should stay as they are. The three call sites need updating: getRefereeFirst in onViewCreated, addSinglePigeon inside the MQTT result handling, and the firstReferr observation in observe(). They become direct viewModel references, with no change in behaviour. The sheet should still be verified to open, request the first referee with type "chip", and forward accepted pigeons. I still need to check that BaseBottomSheet declares viewModel as an open or abstract val and that the Hilt plugin produces Hilt_RefChipFragment with matching generics.